The OpenRouter sign-in is locked inside the settings screen. Its auth, key-exchange, callback and referrer addresses are private there, so a shared service cannot use them and the OAuth flow cannot be moved out of the activity. The settings screen's conversion of OpenRouter models into the app's AI model type also has to follow that type's current field names so the build keeps working.

The companion object of SettingsActivity declares OPENROUTER_AUTH_URL, OPENROUTER_TOKEN_URL, CALLBACK_URL and REFERRER_URL as private constants. I am pulling the PKCE steps into an injectable singleton: building the authorization URL, then POSTing the code and verifier to the key endpoint with the referrer header. That service needs the same values. I could copy the strings into it, but two copies of the callback URL can drift apart, and then the redirect no longer matches the listener. So I am dropping the private modifier and letting the service read them as SettingsActivity constants. The values stay as they are.

The model conversion builds AiModel with modelId, displayName, provider, costTier, contextWindow, description and pricing. It has to use the names the model type now exposes: id, name, provider, pricing, context and description. The cost tier string moves into pricing, the context window string moves into context, and the raw openRouterModel.pricing is no longer passed at all, probably because the type has no such field now. The display name is still cut at the first " (". The rules in the comment still apply: pricing may be null, context length is divided by 1000 using integer division, and a null length gives a null context. A test should pin that mapping, and I still need to look at every other caller that reads the old AiModel properties.